Some local names in the board code do not match the naming conventions used elsewhere in the project, and this makes the code harder to read. The piece-placement method takes a parameter called aForgePiece, which suggests a forge-specific piece even though the method places any piece. In the button-label drawing loop, an int holding a string-table index is named aString, so it reads like text. Rename these so each name says what the value is. Behaviour must stay exactly the same, since this is a readability cleanup only.

PutPiece(aForgePiece, theCol, theRow) removes the piece from mWidgetManager when there is one and marks the cell gold in mIsGold. It stores the piece in mBoard and resets mInvisible, mShrinkage and mLightIntensity. It sets mCol and mRow and resizes the piece to a 32-pixel cell at GetColX/GetRowY. None of that is specific to forge pieces. The parameter name probably reflects one caller's point of view rather than what the method does, so I'll call it thePiece. That fits the "the" prefix used for parameters like theCol and theRow. In the drawing loop over mApplet.mButtons, the chosen value is an index (STRING_YES for id 50, STRING_NO for 51, otherwise STRING_PLAY_AGAIN) that is then looked up in mStrings.mStrings. Calling it aString hides that fact, so aStringNum is clearer.

I'm keeping this a pure rename. I won't restructure the nested conditional into a lookup or a switch, because that would widen a readability pass into a logic change. Both renames are local: one is a parameter and one is a loop-scoped variable. So no callers or other methods need to change, and Java's scoping means a missed occurrence would fail to compile rather than silently bind to something else. I still need to make sure every use inside PutPiece is updated, including the RemoveWidget call that sits before the assignments. I also need to check that neither new name shadows a field in this class.

The same cleanup is happening in sibling classes. Vague locals like bbb become aButton, and needless temporaries and discarded calls are removed. These edits should stay in the same style. Since behaviour is unchanged, the existing checks are enough: placing a piece should still make its cell gold and position it at its column/row, and the dialog buttons should still show yes, no and play-again labels.